The beacon code has unclear spots. `startBeacons` names its Context argument `proximityObserver`, which suggests a different type. The "no object id" fallback is a bare `-1L`, repeated in the analytics tracking and in the notification click handler. Readers have to guess what these mean, and the copies can drift apart.

Today `startBeacons` stops any running observation. Then, only while Bluetooth is enabled, it builds the observer from a Context parameter called `proximityObserver`. That name is misleading, so I'm renaming it to `context`. Only the parameter's name changes, not its type or position, and the behaviour stays the same. Callers that pass it by name would need updating, though, so that still needs a look.

The `-1L` fallback for a missing `object_id` appears in the GA "seen" event here and in the fab click handler in `BeaconNotificationManager`. I'll use one named constant on that class rather than a private one in each file, because both sites have to agree on the sentinel. Its value must stay `-1L` so that analytics and deep links behave as they do now. A test should check that a zone without `object_id` still tracks `-1`. The `Context.MODE_PRIVATE` swap in `PreferencesManager` is the same kind of cleanup.